The shared page-test helper for filling in a field only works on plain text inputs, so password and other kinds of input fields cannot go through it. Sign-in therefore fills its two fields by a different route than the rest of the tests. I want one way to set a field's value, replacing what is already there, that works for any input type and is used everywhere, sign-in included.

Right now the static `type(page, id, text)` helper fetches the element as `HtmlTextInput` and calls `setText`. That cast fails for a password field, and probably for other input types as well, because they are not text inputs. `signIn` works around it: it calls keystroke `type` on an `HtmlTextInput` for the username and on a plain `HtmlElement` for the password. Keystroke typing adds to whatever the field already holds, while the helper replaces it, so the two paths behave differently. I plan to fetch the element as the common `HtmlInput` base and call `setValue`. That covers every input type and always replaces the text. I'll add a one-line doc comment to make the replace behaviour explicit, and `signIn` will use the helper for both fields.

`setValue` does not throw `IOException`, so the helper can drop its `throws` clause. Existing callers still compile, and `signIn` still declares it because of `open` and `click`. One thing to check: `setValue` does not fire per-key events the way `type` does. Any page that reacts to keystrokes rather than to change or submit would probably need another look. A test should confirm that signing in still reaches the expected page through the helper, and that calling `type` on a field that already has text leaves only the new text.